The company list screen still overrides the base activity's old, unclear setup hook, `reset()`. It also uses the app's own divider widget instead of the shared one that other screens are moving to. Once the base classes change, this screen will stop compiling or stop running its setup. The screen needs to follow the renamed view-setup hook and use the shared divider, and its picking, search and toolbar behaviour must stay the same.

Today `CompanyListActivity` overrides `reset()` and calls `super.reset()`. Inside that hook it binds views with ButterKnife before `setSupportActionBar` and the search listeners, and it picks the loader from the "pdType" extra into `dataSource`, which `createDataSource()` then returns. `reset()` is a poor name for one-time view setup. The base classes are being moved to explicit hooks: `getLayoutId()` for the layout and `initViews()` for setup, as the black-list activity and filter panels are doing. Because of the `@Override`, keeping `reset()` would fail to compile once the base method is renamed, so I rename the override and its super call to `initViews()`. Leaving an old alias in the base would keep the confusing name alive. The javadoc on `startForResult` and the comment in `createDataSource()` both name the hook, so they have to say `initViews()` as well.

I switch the import to `hsx.app.widget.divider.DividerItemDecoration`. The black-list screen's construction call changes from taking a context to taking no arguments, so I still need to check that any construction here matches the new constructor. The order inside the hook has to stay the same: super call, then binding, then toolbar and listeners. A test should start the screen with a PDType extra and check that the toolbar and search field are bound. It should also check that `createDataSource()` returns the loader for that type, which relies on the base calling `initViews()` before it asks for the data source. That ordering probably still needs a look.